The search results screen is hard to work with because it calls the AndroidX fragment and pager classes, the action bar, the fragment manager and the HTTP request and connection-error types through short, unclear names, such as `y_2`, `w0().t(true)`, `k0()`, `c()` and `n(int)`, instead of their standard ones. Sibling screens have the same problem. I want the search screen written against the standard AndroidX and Apache HTTP names so it builds cleanly, can be read and reviewed by anyone who knows those libraries, and matches the other activities. Its behaviour must stay the same.

Right now `onCreate` sets up the search, styles the toolbar, calls `w0().t(true)`, sets the title "Search Results" and calls `refreshAds()`. The background search builds an `HttpRequest` for the URL, adds the `Authorization` header (OAuth plus the user token), `Accept` and `Content-type` headers, logs `hcr.describe()` when `App.debugLogging` is on, and passes it to `apiClient.fetch`. On failure it keeps the exception message. A plain `ApiException` returns "nonetwork", and `ApiClient.ApiException` has its own catch. The pager adapter extends `y_2`, reports 2 pages from `c()`, and returns the schools fragment for index 0 and the teachers fragment for index 1 from `n(int)`. It gets its manager from `k0()`.

None of these names say what they are. `@Override` on `c()` and `n(int)` only makes sense if the superclass declares them. The real base class is `FragmentStatePagerAdapter`, whose abstract methods are `getCount` and `getItem`. Likewise, `w0().t(true)` is really `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `k0()` is `getSupportFragmentManager()`. On the network side, the request is an `HttpGet`, and the "no network" case is a `HttpHostConnectException`. So I am renaming to the library names, not changing logic.

I could keep thin local aliases so only imports move, but that keeps the confusion and has to be maintained. The standard names are what the libraries document. I am keeping the one-argument `FragmentStatePagerAdapter(fm)` constructor rather than choosing a behaviour mode, because the aim is identical paging behaviour. For ads I am calling `loadAds()`, which the other activities move to as well. I still need to confirm that `AdsActivity` actually declares it and that nothing else depends on `refreshAds`.

Some edge cases need checking. `apiClient.fetch` has to accept an `HttpGet` and be able to throw `HttpHostConnectException`; I need to look at its signature. That exception is a connection failure, so only a refused or unreachable host maps to "nonetwork". I should make sure other I/O failures still reach a sensible branch and that the catch order with `ApiClient.ApiException` still compiles. The debug log will now print `getURI()`, which is just the URL, instead of whatever `describe()` produced. That is acceptable because it only matters when debug logging is on. The same renames are also needed in `TeacherActivity`, `ClassDetailsActivity` and `SchoolTeacherDetailsActivity`, plus any other class still extending `y_2` or calling `w0()` or `k0()`.

A test should check that the search screen shows two pages in tab order, with schools at index 0 and teachers at index 1, and that the up button is enabled. It should also check that the outgoing GET carries the three headers, that a connection failure ends in "nonetwork", and that a 200 response still fills both fragments.